In the activity's second-level category response handling, the parsed response object is called `mainBannerBean`, although it holds a generic status/results wrapper and has nothing to do with banners. The misleading name confuses readers. It should be renamed to reflect what it holds, with behaviour left unchanged.

The callback logs the raw string `s` and parses it into an `ActionJSONResult`. It checks that the object is non-null and that `getStatus()` equals "success". It then parses `getResults()` into a `MainCateInfoVo` and passes that to `setResourceAdapter`. The local variable for the wrapper is named `mainBannerBean`, which suggests banner data. It was probably copied from banner-loading code. It makes this category-loading path harder to read and easy to mistake for something else.

I am renaming the local to `jsonResult` to match its type, and updating its three uses in the same block. Because the variable is local, nothing outside the block is affected. The new `Gson()` instance and the existing `gson` field both remain in use, and the null and status checks keep their current order and semantics. This is a pure rename, so no new test is needed. Existing behaviour, where a "success" response populates the adapter, should still hold.